If the user leaves the splash screen before its delay runs out, the pending routing still fires after the activity is destroyed. It then tries to navigate from a dead activity, which can cause unwanted screens or leaks. Leaving the splash should cancel that pending navigation.

Right now `SplashActivity` schedules routing with an anonymous `new Handler().postDelayed(...)`. The comment says this runs 1.5 s after initViewAndData and then calls `nextStep()`. No reference to that Handler is kept, and `onDestroy()` only calls super, so nothing can cancel the posted Runnable. If the user backs out or the activity is finished during the delay, `nextStep()` still runs against a destroyed activity. The Runnable also holds the activity until the delay is over.

I'll keep the Handler in a field, `mHandler`, and create it lazily where the delay is posted. That way it still takes the current thread's looper, as the comment describes. In `onDestroy()` I'll call `removeCallbacksAndMessages(null)` before super, guarded by a null check, because `onDestroy()` can run before anything was posted. A static handler with a weak reference would also work, but it is heavier than needed when the activity controls the handler's lifetime. A test should finish the activity inside the delay and check that `nextStep()` never runs.